On the trading tab, the goods list can't be refreshed or paged. Pulling down does not reload the banner, categories and sessions, and pulling up does not fetch the next page. The refresh and load-more completion hooks in the fragment are empty, so nothing ever ends a refresh either. Users should be able to pull down to reload the tab from the first page and pull up to load more. When there is nothing further, they should see the existing "没有更多数据了" toast and the list should stay as it is.

Today `DealFragment` only implements `View.OnClickListener`. The layout gives it a `ListView` with a header holding the banner and category bar. `stopRefresh()` and `stopLoadMore()` exist but have empty bodies. There is already paging machinery: `getRefreshAndMoreData(int index)`, `getIndexData()`, `mIndex`, `FIRST`, `prePos` and `mTotalList`. Nothing drives it from a user gesture, so the pull-to-load feature is missing its entry points.

The project already has a `PullToRefreshView` widget with separate header and footer refresh listeners. I'll wrap the list in it (a `main_fresh` id in the layout, which I still need to add) and have the fragment implement both listener interfaces. That means I don't have to switch the list to some other list type. On a header pull I reset `mIndex` to `FIRST` and call `getIndexData()`, so the whole tab reloads rather than just the list. On a footer pull I set `prePos` to the last position of `mTotalList`, presumably to keep the scroll place, then request page `++mIndex`. The empty stop hooks become `onHeaderRefreshComplete()` and `onFooterRefreshComplete()`, so the spinner clears on success and on failure, wherever those hooks are already called. One thing still needs a look: if the next page comes back empty, `mIndex` has already been incremented. That may need bumping back, or the page-index logic needs checking.

The callbacks are public overrides, so a Robolectric test can call them directly with a null view. The test should open the tab and record the adapter count. It then triggers a footer refresh and checks that the "没有更多数据了" toast shows and the count is unchanged. Finally it triggers a header refresh and checks that the count is still the same, so a reload doesn't duplicate rows.